When the party member count is reset to its default, the number on screen keeps showing the old value even though the internal count goes back to 1. The number shown should always match the count that will be used. Separately, the chosen date is stored twice after a successful pick, which should be tidied up.

In resetMemberCount, joinLimit is set to 1 and the increase and decrease icons are updated, but memberCountText is never touched. After a reset the user can still see, say, 3 while joinLimit is 1, so the displayed count and the submitted count disagree. I'll set memberCountText to String.valueOf(joinLimit) right after the assignment, so the label follows the value. That way any caller of the reset gets the refresh without having to remember it. A test should reset after incrementing and check that the text reads "1" and the decrease icon shows as unavailable.

In the date/time picker callback, each success branch assigns selectedDate = date before calling refreshDateTimeViews. But the validation helper that ends with "selectedDate = selectDate; return true" already stores the value on success, and its comment admits the caller stores it again. The second write is redundant. I'll drop it from both branches and shorten the comment. This relies on the success path of both isDateSelectable and isTimeSelectable reaching that assignment, which I should confirm. The failure branches don't assign anything, so they stay the same. A test should confirm that a valid pick still updates selectedDate and the views, and a rejected one leaves selectedDate unchanged.